The serializer code for DeviceLoginResponse, and for the other DTOs in the same package, refers to its support types by short opaque names: ep2, or0, t23, wy. A reader cannot tell from those names that they mean the string serializer, the plugin-serializer interface, the unknown-field exception and the structure decoder. Comments that repeat these names do not help either. I want those four types to carry descriptive names wherever they are used, with no change in behaviour. Code review and debugging in these serializers depends on people understanding what each reference does.

Today DeviceLoginResponse.$serializer implements or0. Its deserialize method opens a wy from decoder.beginStructure and loops on input.k until the index is -1. Index 0 and index 1 set bits in seenMask, and any other index throws t23. childSerializers returns ep2.a for the token and h60.L applied to UserDto's serializer for the user. The roles are clear from context: t23 is thrown with an unexpected index, wy is what beginStructure returns, ep2.a is the token's string serializer, and or0 is the interface the generated serializer implements. I will rename them StringSerializer, PluginSerializer, UnknownFieldException and StructureDecoder.

I am keeping the scope to those four types and leaving h60, ik0, r93, t80, z02 and the short method names (k, h, l, and so on) as they are. Their roles are less clear from these files, and a rename should only happen where the meaning is certain. I also prefer renaming the declarations over adding aliases or wrapper types. Wrappers would leave two names for one thing and could affect how the serializer interface is resolved.

The same imports and references appear in IdentifyRequest, IdentifyCandidateDto, LoginResponse, EntitlementResponse and probably further files. All of them have to change together, or compilation breaks. The comments that mention t23 and ep2.a need updating as well, so they keep matching the code. There is no edge case in behaviour, since the code is unchanged. A test should pin down that each DTO still round-trips its fields and that an unexpected index still raises the exception carrying that index. A full build is the main check that no reference was missed.